On the channel type screen, the card for a channel's public link is always hidden, so users cannot give a channel a link. Changing only the link also never shows the save button, and saving sends just the visibility. Owners should be able to see the link card and, once a free link has been found, save it with the update.

Right now ChannelTypeActivity builds cardLink, sets its radius, forces it to View.GONE, and then sets its elevation and background. Whatever link UI sits in it is never reachable. Even if it were, onCreateOptionsMenu adds the save item (id 1) only when channel?.visibility differs from the chosen visibility. Save calls requestChannelUpdate(channelId, visibility), which passes no link. A user who keeps the visibility and wants to set a link can neither see the field nor save.

I'll stop hiding cardLink. I'll show the save item when the visibility differs or when validUrl is true. In the save path I'll pass url = linkEdt.text.toString().takeIf { validUrl }, so a link is sent only once it has been found free and stays null otherwise. That assumes requestChannelUpdate takes an optional url parameter, and I still need to check that.

Gating on validUrl is better than sending whatever is in linkEdt, because a half-typed or taken name would otherwise go to the server. The code that sets validUrl after the availability check also has to refresh the options menu so the save item appears. I should confirm that.

Tests should pin down three things:
- the link card is visible;
- the save item appears after a free link is reported even when the visibility is unchanged;
- the update request carries the url only in that case.